MediaItemMapper still declares its base-class reference as the project's own ClassRef and builds it through ClassRefs. The serializers and registry helpers around it now use Kotlin's KClass. The mapper should hold a KClass too, so the type it builds matches the types its consumers expect.

In MediaItemMapper, the polymorphic-module setup declares baseClass as a ClassRef obtained from ClassRefs.of(MediaItemSource.class). That value is then used as the key into defaultDeserializers. Sibling code now treats class references as kotlin.reflect.KClass. RemoteMediaItemSerializer and GeneratedMediaItemStatusSerializer build KClass values through ClassReferences.of. ManagedChannelM2's constructor and addEntry take KClass<*>. TaggedHolder.cached calls type.java directly. A ClassRef made through a different factory would probably not line up with those KClass-typed signatures, and it may not match as a map key either.

I will import kotlin.reflect.KClass, type baseClass as KClass, and obtain it from ClassReferences.of, as the other serializers already do. The lookup and the rest of the method stay as they are. I still need to check that ClassReferences.of returns KClass here, and that nothing in this file still depends on ClassRef or ClassRefs. A test should build the module and confirm that the MediaItemSource lookup in defaultDeserializers resolves under the KClass key.